Once the app fails to reach the cloud server, `GlobalValues.internet` stays false even after a later connection succeeds. The app then behaves as if it were offline until something else resets the flag. A successful connection should mark the network as available again, and the offline test should check this.

Today `AppSession.open()` sets `GlobalValues.internet` to false when building an `AppConnector` throws an IOException, but nothing sets it back to true when a connection succeeds. The test for a login while the server is down hides this. Its finally block resets `GlobalValues.internet = true` by hand before restarting the server, so nothing checks that recovery actually happens. The fix is to set the flag to true right after a connector is made. That is the one place where reachability is proven, so I am not spreading resets across callers.

In the test I remove the manual reset. I also check that `AppSessionFactory.instance().make()` returns null while the server is unreachable. After restarting the server, I add the user again, log in, and assert that the login succeeds and that `GlobalValues.internet` is true. Re-adding the user is a precaution, since the restarted server probably has no accounts.